Upgrading a character through cultivation to the final level leaves the upgrade box open, pointing past the last level. After that last upgrade it should show the success message and close, as it does for a character already at the top level.

Today a successful upgrade in CultivateScreen applies the stats, records levelByChar and increments upgradeLevel, then shows "升级成功". Nothing checks whether upgradeLevel has just reached upgradeCost.length, so the panel stays open with nothing left to buy. The existing test hides this. It sets levelByChar[0] to 9 directly and only confirms that panelState 0 opens no box at level 9. It never runs the real upgrade. I could guard every read of upgradeCost at render time. Closing the box is simpler and reuses the existing rule: when upgradeLevel equals upgradeCost.length, set panelState to 0 and rebuild the text with -1.

The test should start at level 8 and add 100 essence, then drive the keys through a real upgrade. It needs to check the "升级成功" message, level 9, 5 essence left and panelState 0.